In the track info panel of the audio player activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) reuses two local variables named `tvar` and `tvl`. They hold the section heading and the divider line, but the names are cryptic. `tvar` reads as if it were "artist", yet it is reused for every section. This makes the block hard to read and easy to misedit. I'd like these locals renamed so their role is obvious, with no change to what the panel displays or when sections appear.

The method fills the track info view one metadata field at a time. For each field it looks up three views. One is a heading view, found by ids like `R.id.artist_heading` and `R.id.album_heading`. One is a separator, found by ids like `R.id.artist_line`. The third is a `TextView` for the value, found by ids like `R.id.artist_text`. If the matching string, such as `trackInfoArtist` or `trackInfoAlbum`, is non-null and non-empty, the heading and line become `VISIBLE` and the text is set and made visible. Otherwise all three are set to `GONE`. Each view is null-checked before use.

The problem is naming, not behaviour. The heading is held in `tvar` and the separator in `tvl`. Both are typed as plain `View`, while `tv` is the one actually cast to `TextView`. The `tv` prefix on the other two suggests they are text views too, which the code never relies on. `tvar` looks like shorthand for an artist view, but after the first section it holds the album, year, shoutcast and description headings in turn. Anyone reading the year or description sections has to track back to see what the name really means.

I'll rename `tvar` to `heading` and `tvl` to `line`. These names match the id suffixes `_heading` and `_line`, so each lookup reads naturally, for example `heading = findViewById(R.id.year_heading)`. I'm keeping `tv` as it is, because it really is a `TextView` and is used widely. The block also suggests a bigger refactor: it repeats the same pattern five times, so a helper taking the three ids and the string would shrink it a lot. That is tempting, but the description section has extra handling inside its visible branch that the others lack. Folding it into a shared helper would mean either a special case or a callback, and that is a behavioural refactor I don't want mixed into a readability fix. A pure rename keeps the review trivial.

The things to watch are mechanical. Every occurrence in every section must be renamed, including the description section's `else` branch, which sits after its extra logic. A missed one would fail to compile, so the compiler catches omissions. I also need to make sure `heading` and `line` don't shadow or collide with an existing field or local of the same name in this method or class. That needs a look, because a field named `line` or `heading` would not break the build but could confuse readers. The declaration stays at the first use with type `View`, then it is reassigned for each section exactly as before.

Nothing outside this method should need to change. Both names are locals, and the layout ids and the `trackInfo*` fields stay untouched.

No new behaviour means no new test is strictly needed. If there is any UI test coverage for the track info dialog, it should still confirm the same outcomes. Each section's heading, line and text should be visible when its value is non-empty. All three should be gone when the value is null or empty. The description and shoutcast sections should behave as before. A quick manual check with a track missing some metadata, such as no year, would confirm that only that section collapses.